Clearing the fragment stack crashes when more than one fragment is attached: both the "clear everything" path and the "keep only main tabs" path fail partway through. All targeted fragments should be removed in one go, with main tab fragments kept where intended.

Both clearing methods in ContainerFragment loop over the fragment list and call remove(fragment).commitNowAllowingStateLoss() on the same transaction object each time. A FragmentTransaction can only be committed once, so the second iteration most likely throws an IllegalStateException about commit already being called. With a single fragment nothing goes wrong, which is probably why this hasn't shown up everywhere. I could start a fresh transaction per fragment, but that means several separate commits. It is simpler and more atomic to queue every remove on the one transaction and commit once after the loop.

The ordering still matters. In the keep-main-tabs path the comment says FragmentBackStack.keepBottom() runs after the removals, so the single commit has to sit before that call. The same applies to FragmentBackStack.clearIfNotEmpty() in the clear-all path. When the list is empty, or every fragment is a main tab, the commit now runs with nothing queued. That should be harmless, but I want to confirm it. A test should clear a container holding two or more fragments and check that it doesn't throw, that every non-main-tab fragment is gone, and that the main tab fragments remain.